The hand-written view bindings in the app depend on two app-local helpers, ClickListener and ViewFinder, in the com.jaldalix.life360.locationtracker.findmykids package. Every binding class, including the one for CircleManagementActivity, duplicates what Butter Knife already provides in its own internal support classes. We want all binding classes to rely on the library's own required-view lookup and click-listener base instead of the app's copies. That leaves one implementation to maintain, keeps the bindings consistent with the Unbinder contract they already implement, and behaves the same way on every screen.

Right now the CircleManagementActivity binding's constructor looks up six views by id through ViewFinder.findRequiredView: iv_back, tv_renew, iv_more, cl_upgrade_circle, cl_set_admin and iv_edit. It passes "method 'onClick'" as the description. It stores each view in a field and attaches an anonymous ClickListener whose doClick forwards to activity.onClick(view). The class already imports butterknife.Unbinder, so it already sits on the library's contract. Only the lookup and the listener base come from the app package.

The cleanest fix is to point these calls at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The call shapes match exactly: the same three-argument findRequiredView and the same doClick override. So the change comes down to imports and call-site names, and no logic gets rewritten. I could instead keep the app classes and make them thin wrappers over the library. That still leaves two names for one thing, and every binding would keep importing app code for no gain. The R import stays, since the ids are still the app's.

The behaviour I need to watch is debouncing. The library listener drops any further click, on any bound view, that arrives before the re-enable it posts to the main thread after the first click has run. The app's ClickListener may or may not have done the same, and I should check its body before assuming nothing changes. If it did not debounce, double taps on renew or upgrade will now be collapsed, which is probably desirable but is a visible difference. The missing-view failure should also stay the same: a layout without one of these ids should still fail loudly at bind time, with the message naming 'onClick'. I also need to confirm that the unbind method, which sits further down the class, nulls the six fields and clears their listeners no matter which listener type is used.

The same swap has to happen in every other binding class, for example CircleCodeActivity, EditAvatarOrNameActivity, PlacesActivity, FirstCreateFenceActivity and SOSActivity. After that I should search the project for any remaining users of ClickListener and ViewFinder and only then decide whether the two app classes can go. A test should bind a layout that has all six ids and check that one click on each calls onClick with that view. It should also cover two quick clicks, a layout missing an id failing at bind, and unbind leaving the fields null.